The shared holder and adapter base classes have a new API. `bind` now also receives the item's position, and the inherited fields are named `context`, `clickListener` and `list` instead of `mContext`, `mOnClickListener` and `mList`. ThemeListHolderSmallImage still overrides the old `bind` and uses `mContext`, so it no longer compiles. It needs to be brought in line with the base class so the app builds again.

Right now ThemeListHolderSmallImage overrides `bind(ThemeInfo item)` and passes `mContext` to `ImageLoader.disCropRound` to load the rounded cover. The cover is `item.cover` unless `template_info.template_cover` is non-empty, in which case the first entry of that list is used. The base holder now declares `bind(T, int position)` and exposes the context as `context`. The old method therefore no longer overrides anything, and `mContext` no longer resolves. The sibling theme and vote holders are being updated the same way.

The smallest fix is to change the signature to take the position and switch to `context`. The holder has no use for the position, so it is simply ignored. I will not add an old one-argument overload, because that would bring the split API back. The cover-selection logic, the `false` rounding flag and the title text stay exactly as they are. A test only needs to confirm that binding still loads the template cover when one is present and falls back to `item.cover` when it is not. I should also check any remaining callers that invoke `bind` directly with one argument.